The fade-and-show helpers are called in several inconsistent ways across screens, with different builder method names and different names for the same fade helper. The timeline's scroll-to-start and scroll-to-end buttons should use the single shared fade-in/fade-out API, so every screen reads and behaves the same.

In TimelineView, the up and down buttons each get a FadeAnimator, built with an initial visible state of true and a 300 ms duration. Their factories call AnimationUtils2.createAnimator on the button with a start of 0f and an end of 1f or 0f. The builder calls here, setAnimatorFactory and setDuration, already match the shared FadeAnimator. Other screens are moving off withAnimation, setAnimation and withDuration onto those same names, and off AnimationUtils2.animate onto AnimationUtils2.fade. The only leftover here is the createAnimator name. It probably goes away or becomes fade, so I switch both factories to AnimationUtils2.fade and keep the same arguments.

Nothing else in this class needs to change. The click listeners and the duration stay as they are. I still need to check that no other caller of createAnimator remains. A test should check two things. Toggling each button animates its alpha toward the target. A button hidden with animation ends up GONE once the fade completes.